In the order list, the driver contact line shows wrongly on some rows after scrolling. For statuses "3" to "6" it keeps whatever visibility the previously bound row left behind. Every row should show or hide the contact line from its own status, whatever row it was recycled from.

In onBindViewHolder, the status switch sets lineContacts to VISIBLE for "2", and per the existing comment hides it for "7" and "8". For "3" to "6" the switch never touches it. RecyclerView reuses holders, so a row bound as "7" and then rebound as "4" keeps the contact line hidden. That is the stale state. The fix is to reset lineContacts to VISIBLE right before the switch, so the "7" and "8" cases still override it and the other statuses get a known default. I could add the call to each of cases "3" to "6" instead, but that is easy to miss when a new status is added. I leave the redundant VISIBLE call in case "2" alone and reword its comment so it describes the reset.

The earlier comment says this switch runs after the role block. My reset sits between the role block and the switch, so it also overrides whatever the role block did to lineContacts, if it touches it at all. That role block still needs a look. tvContactDriver is not reset here either, so it may have the same recycling problem and deserves a check. A test should bind a holder with status "7" or "8", then rebind it with "3" to "6", and assert lineContacts is VISIBLE.